Several screens that open the chapter reader build their launch intent in local variables named `intentEnroll` and `actionEnroll`. They look like leftovers from an enrollment flow. The reader is launched from the chapter list in three places: on arrival when asked to read directly, on a row tap, and after the storage permission is granted. In each place the names suggest an enrollment screen, which makes the code harder to follow and review. The variable names should say what the code does: open the reader, or in the category screens, open a category list. Runtime behaviour must stay exactly the same.

In `ChapterActivity` the reader launch appears three times. The first is at start-up, when `TAG_READ` is true and the chapter id comes from `TAG_BOOK_CHAPTER_ID`. The second is in the branch that runs when the storage permission is already held and a row is tapped. The third is in the permission result handler once the user grants access. Each copy creates an `Intent` for `GenericActivity` and an `Action` whose `type` is `ReadFragment.class.getSimpleName()`. It puts `book_id`, `id` and `go_buy` set to "0" on the action, attaches it under `EXTRA_ACTION`, sets `EXTRA_TITLE_NAME`, and calls `startActivity`. In all three the locals are called `intentEnroll` and `actionEnroll`. Nothing in these blocks deals with enrollment, so the names mislead. They were probably copied from some other launch site and never adjusted.

The fix is a rename of those two locals to `intentRead` and `actionRead` in each of the three blocks. The same copied pattern exists in `BookDetailaBandonFragment` and `BookDetailBandonActivity`, which also open `ReadFragment`, so I rename them there too. `BookCategoryFragment` uses the pattern to open `CategoryListFragment`, so there the names become `intentCategory` and `actionCategory`. Doing every site together keeps the naming consistent and avoids leaving a mix of old and new names for the next reader.

The three copies in `ChapterActivity` plainly invite extracting a shared helper that takes a book id and a chapter id. Comments in the neighbouring files already warn that the duplicated copies must stay identical. I am still keeping this to a rename. A helper changes structure and call sites and deserves its own review, whereas a rename is easy to verify line by line. The same reasoning covers the title: every copy passes "账单详情" as `EXTRA_TITLE_NAME`, and I leave that string untouched. Whether it is the right title for the reader is a separate question this work does not settle.

Edge cases are few, because only local names change. Each pair of locals is declared inside its own block: the `isRead` branch, the else branch after the permission check, and the else inside the permission-result case. So the new names cannot shadow one another across blocks. I still need to confirm that nothing else in those scopes is already called `intentRead` or `actionRead`. The compiler would reject a duplicate in the same scope, but a field with that name would be silently shadowed, so a quick search is worthwhile. The keys "book_id", "id" and "go_buy", which the comment says `ReadFragment` reads, keep their exact spelling. The values keep coming from `bookId`/`bcid` in the first block and `listBean.getBook_id()`/`listBean.getId()` in the other two.

Nothing outside these methods depends on the local names, so no other files need to follow. The comments next to the copies still read correctly after the rename and can stay as they are.

A test should confirm that behaviour is unchanged rather than check the names. For each launch path it should capture the started intent. It should check that the intent targets `GenericActivity` and carries an `Action` under `EXTRA_ACTION` whose `type` equals `ReadFragment`'s simple name. It should check that `book_id` and `id` match the source, `go_buy` is "0", and the title extra is unchanged. It is useful to cover both the row-tap path and the permission-granted path in `ChapterActivity`, since the comments in the neighbouring files stress that such copies must stay identical.